The insert, delete and update handlers in our Swing forms store the row count from executeUpdate in variables called x or xu. Those names don't say what the number means, so a reader has to trace each handler to learn that a positive value is what shows the success message, clears the form or removes the table row. The counts should carry names that say whether rows were saved or deleted. This is a readability cleanup only, and behaviour must stay exactly the same.

In this form, three handlers keep the result of sql_conection.input.executeUpdate() in a local and then test it with greater-than-zero. The insert handler names it xu and, on success, shows the success dialog and resets fields like nom and jdate1. The delete handler names it x and removes the row from tbModel only when the count is positive. The update handler also uses x and shows the edit-success message. These names hide the one fact the surrounding comments rely on, which is that the value counts affected rows.

I'll rename the insert and update counts to saved and the delete count to deleted. That way each condition reads as what it checks, such as "if deleted > 0, remove the row." I considered a single shared name like rows, but it would lose the difference between saving and deleting that the comments already draw. Pulling the check into a helper would change structure in several handlers at once. That goes beyond a naming cleanup. The comparisons stay at > 0 exactly as they are, and so do the dialogs, resets, removeRow calls, catch blocks and sql_conection.close() in finally.

The same x/xu pattern appears in the other frames that use sql_conection: the mosque, fire and works forms. I'll apply the same saved/deleted naming there so the convention is consistent. The other forms are probably worth a look too. Each rename is local to its try block, so nothing outside it should be affected. No test needs to change. A manual check that insert, delete and update each still behave as before on success and on zero rows is enough.